In the reader settings dialog, the two handlers that compute the reader time from a UTC offset and show it in the rt1 field each keep a throwaway local just to hold the formatted date. I want that step tightened in both places with no change in what users see, so the two copies stay easy to read and keep in step.

Both handlers build a Calendar from Calendar.getInstance(), add the utc offset in milliseconds, and format the result with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss SSS". They then assign the string to dateStr only to pass it straight to rt1.setText. That local is used nowhere else, so I can hand the format call's result to setText directly and drop it. I'll do this rather than pull the shared calendar-and-format steps into a helper, because that would touch more of the dialog than this cleanup needs. Behaviour stays the same: same pattern, same offset, same text in rt1.

In the first handler, the message dialog after setText keeps showing rtStr, the raw offset string, as its comment says, and it never read dateStr. The second handler has no dialog. A test should check that rt1 still shows the offset-adjusted time in the same format after each handler runs.